The upgrade screen's click handler still calls the fragment through unclear short names like `a0` and `n()` rather than the standard AndroidX `Fragment` methods. This is hard to read and breaks once the fragment classes use the public API. The developer-page and app-details Play Store links should keep working through the normal fragment calls.

`UpgradeClickListener.onClick` switches on `index`. Case 0 opens the developer page on the Play Store. Case 1 starts a purchase through `fragment.purchaseHelper` and may hide `proImage`. The default case opens the app's own details page, built from the host activity's package name. Cases 0 and default reach the fragment only through `a0(...)` and `n()`, whose meaning is unclear from the name. From how they are used, `a0` probably starts an activity and `n()` probably returns the host activity. The fragment classes elsewhere are moving to extend `androidx.fragment.app.Fragment`, so these calls should become `startActivity` and `getActivity()`.

Only the method names change. The intents, URLs and control flow stay exactly as they are, and the purchase branch needs no edit. I am choosing `getActivity()` over `requireActivity()` so the null behaviour stays the same if the listener fires while the fragment is detached. The same rename is going into the other click listeners and fragments, so any leftover `a0`, `n()` or `w()` calls elsewhere still need a check. A test should click index 0 and the default index and verify that a VIEW intent fires with the developer URL and with the details URL carrying the app's package name.